In the Java wrapping, the smart-pointer class for the minimum/maximum image filter on 3D unsigned-short images gives almost no access to the filter. Apart from the null check, code that holds this pointer cannot set an input, run the pipeline, read the minimum or maximum, manage observers or progress, or reach the output decorators. The pointer should expose the filter's full public interface, so Java code can drive the filter directly through the handle it already owns. The same gap exists in the sibling pointer wrappers for other pixel types and dimensions, and for the statistics filter.

Today the pointer class for `itkMinimumMaximumImageFilterIUS3` carries its native handle in `swigCPtr` and offers `IsNull`. Everything a caller actually wants from the filter is missing on this type. That includes `SetInput`, `Update`, `GetMinimum`, `GetMaximum`, the observer calls, the release-data flags and progress. The smart pointer is what the wrapping hands out, so in practice Java users hold the filter but cannot use it.

The fix I want keeps the existing pattern. Each method is a thin forwarder that passes `swigCPtr` to a matching static native in `itkMinimumMaximumImageFilterJNI`, named `itkMinimumMaximumImageFilterIUS3_Pointer_<Method>`, and the native side dereferences the smart pointer. One alternative is to have the pointer hand back a raw filter object and let callers work on that. That would make the lifetime of the raw object depend on the pointer's Java object in a way that is easy to get wrong. Forwarding keeps every call tied to the handle that holds the reference. C++ overloads become overloaded Java methods whose natives carry the `__SWIG_0` and `__SWIG_1` suffixes. This applies to `GetInput()` and `GetInput(long)`, `SetInput(input)` and `SetInput(idx, input)`, and `GetOutput()` and `GetOutput(long)`.

Ownership needs care in each method. The filter owns its input image, its output image, the min/max decorators and the commands it looks up by tag. So `GetInput`, `GetOutput()`, `GetMinimumOutput`, `GetMaximumOutput` and `GetCommand` wrap the returned address with the ownership flag set to false, and they turn a zero address into Java null instead of an object around a dangling zero. I add a short comment in `GetInput` and `GetMaximumOutput` to state this. In contrast, `CreateAnother` and `MakeOutput` return new smart-pointer wrappers (`itkLightObject_Pointer`, `itkDataObject_Pointer`) with the flag set to true, because those wrappers hold their own native reference. Types with no Java wrapper stay opaque longs: the inputs and outputs containers, the multithreader, the metadata dictionary, `GetOutput(long)`, and the `AddObserver` and `InvokeEvent` arguments. Java has no unsigned short, so `GetMinimum` and `GetMaximum` return `int`, which holds the full pixel range.

I also add a public constructor that takes a single long and calls `new_itkMinimumMaximumImageFilterIUS3_Pointer__SWIG_1`, with the resulting wrapper owning its handle. What that long argument means on the native side is unclear from the Java side alone, and I still need to confirm it against the native constructor. `Register`, `UnRegister`, `SetReferenceCount` and `Delete` are exposed as plain forwarders. They act on the native reference count directly, so misuse from Java can free the filter under the wrapper. These are the filter's own public calls, though, so I pass them through unchanged.

Every one of these Java methods needs a matching `native` declaration in the JNI class and a C++ glue function, or the class fails at link or load time. That glue still needs checking. The same forwarders also belong in the IUS2 and IF3 pointer classes of this filter and in the statistics filter's pointer classes, which add mean and other outputs.

A test should pin down these behaviours:
- Build the pointer and confirm `GetInput()` and `GetInput(0)` return null before any input is set.
- Set a small 3D unsigned-short image with known extremes, call `Update`, and check that `GetMinimum` and `GetMaximum` match those values, including a maximum near the top of the unsigned range so the `int` mapping is exercised.
- After the update, check that `GetMinimumOutput` and `GetMaximumOutput` are non-null.
- Check that `AddObserver` followed by `RemoveObserver` runs cleanly.
- Check that dropping a wrapper returned by `GetOutput()` does not destroy the filter's output.